In `save_statusMeterN` in `Measuring_Complex_Fragment`, several local names describe the wrong thing. That makes the validation hard to follow. The list parameter is called `statusList`, but it is used to look up the meter seat code. The flag that tracks whether the visible check-value fields are filled is called `Meter_N_Cancel_verification`. The parsed calibration date is held in a variable named `currentDate`, right next to `today`. I want these names to match what they hold, so the next person reading or changing the meter-N save validation does not misread it. Behaviour must not change.

Right now `save_statusMeterN` takes a `Ref_Reference status` and a `List<Ref_Reference> statusList`. The method never uses the list for status. Its only use is `statusList.get(select_spinner_Meter_Seat-1).getReference_ID()`, which feeds `setMeterN_Seat_Code`, and the nearby comment says spinner position n maps to entry n-1 of that list. So the list is really the seat reference list. Calling it `statusList` right beside a real `status` parameter invites someone to pass the status list in by mistake. I'll rename it `seatList` and update the spinner comment to match.

The boolean `Meter_N_Cancel_verification` starts true. It is then ANDed with a non-empty check for each of `MeterN_CheckValue_D`, `_E` and `_N`, but only when the matching container (`D_N_CL`, `E_N_CL`, `N_N_CL`) is `View.VISIBLE`. Nothing about it relates to cancelling. It answers one question: are all visible check values filled in? `Meter_N_CheckValue_verification` says that and matches the `MeterN_CheckValue_*` fields it reads. The rename has to cover the declaration, all three reassignments and the final combined `if` that also checks `verificationCorrecness`, `isMeterNSerialNumberVerification` and `Meter_N_CalibrationDate_verification`.

In the calibration-date block, the text of `MeterN_Calibration_Date` is parsed with `Utilities.DD_MM_YY_DATE_FORMATTER` into `currentDate` and compared against `today = new Date()`. A reader sees "currentDate" next to "today" and could think the code compares now with now, or that the condition is backwards. Naming it `calibrationDate` makes `!calibrationDate.after(today)` read as intended: a calibration date in the future is rejected.

I'm choosing a pure rename over bigger restructuring on purpose. The method could be split into small validators, or the first D assignment, which doesn't AND in the prior value, could be made symmetric with the others. Either would mix a behavioural-looking change into what should be a readability fix. Because the flag starts true, the first assignment is equivalent to the others anyway, so I'll leave its form alone. I also won't touch the misspelled `verificationCorrecness` or the ParseException handling; those can be separate changes.

All three names are locals or a parameter, so nothing outside the method refers to them by name. Callers pass the list by position, so they don't need to change. Still, I should look at the call sites to confirm the argument really is the seat reference list, since the new name now claims it is. No other file needs editing.

A behaviour test should hold the existing rules fixed. The save succeeds only when every visible check-value field is non-empty; hidden empty ones don't block it. A calibration date after today, or one that won't parse, leaves the date flag false and blocks the save. A date of today or earlier passes. The seat code written to `CreatingActs.taskItem` is the reference ID at index `select_spinner_Meter_Seat - 1` of the list passed as the second argument. Passing these before and after the renames shows nothing changed.